The single-banner service message row misbehaves when an item has no usable aspect ratio or no image URL. A zero aspect ratio yields a bogus banner height that is still applied to the card and passed to the resized-URL request. A missing URL leaves a recycled row showing the previous message's banner, so users see an image that belongs to another message. The row should keep the layout's own size when the height can't be computed, and show no stale banner when there is nothing to load.

Right now the banner height is computed as WIDTH (250 dp) divided by item.aspectRatio, then converted to Int. When the aspect ratio is zero the division produces infinity, and the Int conversion turns that into some huge number rather than anything meaningful. That value then goes into the card's ConstraintLayout.LayoutParams height and into ImageURLGenerator.getResizedImageUrl. A negative ratio would give a negative height, which is just as wrong. So I guard the computation: only a positive aspect ratio produces a height, and anything else leaves it at zero. Sizing is then applied only when the height is positive and the parent is a ConstraintLayout. Otherwise the card keeps whatever size the layout gives it.

The second problem is view recycling. When imageUrl is null, nothing touches holder.banner. A Picasso request started for a previous binding may still be in flight and land later, and the old drawable stays visible either way. In the null branch I cancel any pending request on the banner and then set its drawable to null. Cancelling alone wouldn't clear what's already shown, and clearing alone could be overwritten by a late load, so both are needed.

A non-positive ratio with a valid URL still requests a resized URL with height zero. I'm leaving that as it is, but whether the URL generator handles zero sensibly probably needs a look. Tests should check three things: a zero ratio leaves the layout params untouched, a ratio of 1.25 gives a height of 200 dp, and binding a null-URL item after an image item leaves the banner empty.